The handed-over details screen in the send/receive flow is not wired into the activity's injector. Its import, factory field, construction and map entry are all commented out with a "set aside until its screen joins the build" note. The screen is now part of the build, so it needs to be injectable like its siblings.

Separately, the factory fields for the search-by, search-by-collector, modify-id, add-witness and witnesses-list screens have types whose names do not say which screen they serve. Those types should carry names that match their screens. The field names and runtime behaviour should not change.

Right now ActivityComponent builds one subcomponent factory per screen, stores each in a public final field, and registers it in the injector map keyed by the screen class. For SRFHandedOverDetailsScreen, all four of those pieces sit inside "set aside" comments: the import, the ObjectProvider7 field, its construction from self, and the map.put. The map therefore has no entry for that class. Injecting the screen probably fails at the lookup, because nothing is registered under its key. The screen is now in the build, so the commented-out pieces need to become live code, and they have to be restored together. Restoring only the import or only the field would either fail to compile or still leave the key missing.

For this screen I keep the field type as ObjectProvider7. I am not going to invent a readable wrapper for it in the same step. Enabling the screen is the functional part of the work. Naming its factory is cosmetic and can follow later. The other "set aside" blocks, such as uniqueIdentifierScreenSubcomponentFactory and the select/add collector factories, stay commented. Their screens are not joining yet, and uncommenting them would bring back references that may not resolve.

The second need is readability. Fields such as searchByCollectorScreenSubcomponentFactory are typed as ObjectProvider6, and others use names like AddWitnessScreenInjectorFactory2Provider or ModifyIdInjectorFactoryProvider. Reading the component, it is unclear what these are or whether they belong to the screen the field names. Many neighbouring fields already use a SomethingScreenSubcomponentFactory type, for example SRFHandedOverScreenSubcomponentFactory and the ones in ScreenFactoryNames. I want these five to follow the same pattern: SearchByScreenSubcomponentFactory, SearchByCollectorScreenSubcomponentFactory, ModifyIdScreenSubcomponentFactory, AddWitnessScreenSubcomponentFactory and WitnessesListScreenSubcomponentFactory.

I could rename the underlying provider classes directly. That is more invasive, since those classes may be referenced from other places I would then have to chase down. Instead I add thin classes in ScreenFactoryNames that extend Forwarding and wrap the existing provider, constructed from the same ActivityComponent. The existing providers stay untouched and keep doing the work, and the component only sees the readable name. This matches how the other entries in ScreenFactoryNames already wrap their providers, so it adds no new pattern.

A few points still need a look. First, Forwarding must actually delegate the factory's create call to the wrapped provider, so that the map hands out something with identical behaviour. Second, the new nested classes must be visible from ActivityComponent without extra imports, or with the same import style the existing wrappers use. Third, the field names do not change, so the map.put calls for these five screens, which are outside the part I edit, probably keep working without edits; I should still confirm they compile against the new field types. Finally, the map must not end up with duplicate keys once SRFHandedOverDetailsScreen is back in.

Tests should pin down three things. The injector map contains SRFHandedOverDetailsScreen and maps it to srfHandedOverDetailsScreenSubcomponentFactory. The keys for the five renamed screens still resolve to their respective fields. Injecting each of those screens still produces working subcomponents with their dependencies filled. A navigation-level check that opens the handed-over details screen without an injection error would confirm the screen is reachable.